The puzzle screen keeps its shuffled letter chips in a holder of type t_2 from the local collections package, and reads and writes it through a bare field called z. The project is moving such holders to the standard Kotlin runtime types. This code should follow, so readers see a familiar mutable reference and the holder matches the rest of the codebase. The chip order must stay the same.

In PuzzleSupport the composable builds a mutable holder, shuffledLetters, as a new t_2. It first stores the letters shuffled with a Random seeded at 1 into its z field. If both firstDecoy and secondDecoy are non-null, it overwrites z with the letters plus the two decoys, reshuffled with a Random seeded at 2. A single decoy is ignored. The holder is probably captured by lambdas later in the composable, which is why it is a reference object and not a local. The field name z says nothing, and t_2 duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. Other files are being moved the same way, for example ModalSheetContent switching to Ref.ObjectRef and kotlin.Pair.

I'll import Ref, build a Ref.ObjectRef, and change both writes to element. Keeping the holder rather than turning it into a plain local avoids changing any capture semantics. Every later read of shuffledLetters.z in this file, including inside the lambdas, has to become element too, or it won't compile. Whether t_2 can be deleted needs a check for other users. A test should confirm the seeded order is unchanged, with and without both decoys, and that a single decoy still leaves the list alone.